The reminder dialog for rentals and pre-orders no longer fits the code around it. The view model now hands out its results through getter methods and may deliver an empty pre-order result. The card click listener, the renting-info result handling and the grid builder are being moved into their own classes in the same package, and they need to reach parts of the dialog that are private today. The click report to the host also expects a map of plain, non-null strings. The dialog should build against all of this and behave exactly as it does now.

Today the dialog observes three LiveData fields on notificationTVodViewModel by property name: tVodPaymentResult, preOrderCompositeDisposable and offerTVodInfoResult. It does this both in its observer setup and in removeObservable. The view model probably now exposes these through functions instead. So every access becomes getTVodPaymentResult(), getPreOrderCompositeDisposable() and getOfferTVodInfoResult(), keeping the same null-safe calls. The RESUMED and isAdded guards inside the observers stay as they are.

The larger need comes from pulling the helpers out into separate classes in the package. The selection listener calls getItemSelectedMoreInfo, which is already internal. Its result goes into iNotificationTVodCallback's getTVodItemClicked, and that method probably takes a HashMap<String, String> rather than one with nullable values. I tighten the map's value type, and I drop the safe call on txtFirstLabel.text and txtSecondLabel.text so each entry is a real String. A TextView's text should not be null in practice, so the ribbon_name values stay the same. The keys and branches stay the same: the second list always yields ribbon_name, and the renting list yields it only for LIVE_EVENT_TYPE and MIX_TYPE.

The renting-info result handler needs handleRentingInfoFail and handleRentingInfoSuccess, so both go from private to internal. I considered leaving the handler as a lambda inside the dialog to avoid widening access. But the aim is to move these pieces out, and internal keeps them within the module. The handler also calls checkKidProfileNotAccessContent, and I still need to confirm that function is reachable from the package. The default arguments of both handlers stay, so calls with no arguments still mean "show the message and close".

The pre-order lambda passed to getPreOrderTVodInfo can now receive a null pair, probably because the view model's callback type became nullable. I read the values as data?.first and data?.second. With a null pair, errorData and isValid are both null, so the branch that dispatches on isValid is skipped. I need to check that the code after that branch does something sensible with a null isValid rather than assuming a value is present.

isNotificationDialog now takes a nullable NotificationTVodType, because some caller probably holds a nullable type. The comparison is still plain equality with dialogType. A null argument therefore only matches if dialogType is also null. I should check whether dialogType can actually be null at that point, since a null-to-null match would wrongly report that the dialog is of a given type.

Beyond this dialog, the callers of isNotificationDialog and getTVodItemClicked, and the view model's new accessors, all have to line up. A test should pin down that getItemSelectedMoreInfo returns ribbon_name from txtSecondLabel for flSecondList. For flRentingList it should return the ribbon name only for the live-event and mix reminder types, and otherwise an empty map. A test should also cover that a null pre-order result skips the isValid dispatch, and that the renting-info dispatch calls success for true, fail for false and the kid-profile check for null. Finally, removeObservable should still detach all three observers.